On the change-password screen, the two "new password" entries pass as matching when they differ only in letter case. A new password that differs from the old one only in case is also rejected as "same as the old password". Both checks should respect case, because the passwords themselves are case-sensitive.

In SecurityPasswordActivity the validation compares newPwd with confirmPwd, and oldPwd with newPwd, using equalsIgnoreCase. So "Lawn2025x" and "lawn2025x" count as a confirmed match. The user could then save a password that is not what they typed twice. The same check makes "garden2024" count as identical to "Garden2024", which triggers tips_old_password_is_sametonewpwd for a change that is real. The fix is to use plain equals in both places. Nothing else in these branches needs to change: the dialogs, the hiding of loadingLayout and the early returns stay as they are.

The settings test table needs updating. The old row expected a case-only change to be refused as "same password", and that expectation is now wrong. I'll add a row where the new and confirm fields differ only in case and expect tips_new_passwords_do_not_match. I'll change the same-password row to an exact repeat of the old password.